The adapters no longer compile. They still import utility and model classes from old top-level packages such as ui.ListUtils and model.Group, and they read fields that have since been renamed. Each adapter should build against the current app.util and app.model packages again, with sticky headers showing the same text as before.

PostListAdapter imports ListUtils from ui and Group from model, but those classes now live under app.util and app.model, next to the Section, Session and ImageLoader imports the file already uses. The header binding reads section.title, and the Section field now appears to be called header, so that line no longer compiles either. The adapter also uses resource ids without importing dk.jaldedex.common.R. It sits in the adapters package, not the package that owns R, so it needs that import.

I am only repointing imports, adding the R import and renaming the one field access. I am not adding compatibility shims in the old packages, because the other adapters and activities are moving to the same app.util and app.model locations. Keeping two copies would just let the two drift apart. After the rename, the sticky header should still show the section's name. A quick check is to bind a header view for a known position and confirm that the title text equals that Section's header value.